Every public call on the exec agent command class opens its own connection, sends one request, and then disconnects. If the request fails partway, for example from an I/O error, a read timeout, or an error answer from the agent, the method exits before it reaches the disconnect. The socket or HTTP connection then stays open. Callers that catch the error and retry, or that poll the agent repeatedly, slowly build up leaked connections on both ends. The connection should always be closed when a call returns, whether the request succeeds or fails.

Each public method in ExecAgentNetCmd has the same shape. It calls connect with a timeout. Some pass new Integer(15), the data collector call passes agentTimeout, and many pass null, which leaves the socket with no read timeout. It then branches on connectDataItem.getProtocol(): protocol 1 goes through the raw dout/din stream helpers, and any other value goes through an ExecAgentHttpCall. The result goes into a local variable, and the method calls disconnect() and returns that value. The branch sits inside a bare block that only groups the code. It has no effect on control flow.

The problem is that disconnect() runs only when the branch completes normally. Any exception thrown by the helpers skips it: a socket read timeout, a broken stream, or an error the HTTP call raises. The connection opened by connect is left behind. The comment on the logo method says each public call uses its own connection, opened and closed around exactly one request, and the current code keeps that promise only on the success path. The null-timeout calls are probably the worst case, since an interrupted or failed read there leaves a socket that nothing else will close.

The fix is to turn each bare block into a try and move disconnect() into a matching finally. That leaves the structure of every method intact, keeps the existing explanatory comment next to the disconnect, and needs no other change. I considered a shared helper that takes a callback per operation. It would remove the repetition, but it means a wrapper per call, awkward handling of primitive results, and checked-exception plumbing. That is a much larger change than closing a resource leak calls for. The code already uses a per-method bracket, so I will make the bracket exception-safe and leave the design alone.

The edge cases concern ordering. connect stays outside the try. If connect itself throws, there is no opened connection that disconnect could be relied on to clean up, and calling it on a half-initialised state could hide the original error. Whether disconnect copes with a partially opened connection still needs a look, but keeping connect outside the try avoids the question. The other concern is that disconnect can itself throw inside the finally, which would replace the original exception. I should check its signature and behaviour. If it can fail on an already broken stream, it probably ought to swallow or log close errors so the request's real error reaches the caller. The return statements stay after the try/finally. Definite assignment still works, because the try either completes with the variable assigned or propagates an exception. The methods that initialise jobExists to false are unaffected.

Nothing outside these methods should have to change. The signatures and thrown exception types stay the same, and callers see the same results and the same exceptions. The only difference is that the connection is released on the failure path too. The one method that validates its input before connecting does so before the try, so its early exit behaviour is unchanged.

A test should use a stub agent, or a subclass that fakes connect and disconnect. It should make a helper throw, for example by closing the stream mid-response or returning an error, and then assert that disconnect was called exactly once and that the original exception reached the caller. It should cover both protocol 1 and the HTTP path, one null-timeout method, and one fixed-timeout method. A success-path test should confirm that disconnect is still called exactly once and that the return value is unchanged.